The channel presenter contract mixes in view concerns. The overview activity signals being shown or hidden by toggling "full screen", "navigation visible" and "no access". That hides what the lifecycle calls mean. The presenter API should express lifecycle state and user intents directly.

ChannelPresenter currently exposes view-level toggles: setFullScreen, setNavigationVisible, showError, showNoAccess, isFullScreen, refreshView and onResumeState, plus selectChannel. ChannelOverviewBaseActivity borrows them as lifecycle signals. In onStart it clears full screen and navigation and calls showNoAccess. onStop sets both flags back to true. ReloadClickListener calls onResumeState. Anyone reading the activity can't tell that these are visibility flags and not UI commands.

I'll drop those methods and declare intent-named ones: resume, setActivityMinimized, setActivityPaused, openChannel, openPaymentFlow, and lockPlayback, showNextChannel and showPreviousChannel. Renaming is cleaner than keeping the old names next to new ones. Every presenter implementation has to follow. I'll also check the parameter names on the two setActivity methods, since they don't match their purpose.

Callers change with it:
- onStart and onStop must stay mirrored, setting the flags false and true.
- The buy button opens the payment flow.
- Media selection calls openChannel with mediaId.
- Reload calls resume.

Tests should pin down these calls and their order in onStart and onStop.